The SKU data helper builds its node lists and filters option groups using bare integers (1000 through 1006) for item types. A reader cannot tell which number means an option row, a product header, a count row, or a crowd-funding row without hunting elsewhere. If a type's value ever changes where it is defined, this class silently drifts out of sync. I want every item-type check and node construction here to refer to the named item types the option model already defines, so the intent is readable and there is one source of truth. Behaviour must stay the same.

Right now this class hardcodes item-type numbers everywhere. When it prepares option groups it stamps each SKUOptionBo with setItemType(1000). When it recomputes selectable states, it skips any entry whose getItemType() is not 1000, both in the loop over other option groups and in the loop that walks each group's SKUAttrBo options. The four node-list builders start with a header node (1001 for a normal product, 1003 for crowd funding). They then add one 1000 node per option group and finish with trailing nodes: 1002 and 1005 for products, with 1002 only when i == 1 in two of the builders, and 1004 and 1006 for crowd funding.

The problem is not a wrong result. The numbers carry meaning that exists only in the reader's head, and they are duplicated in every builder. The option model SKUOptionBo already exposes named item types: OPTION, PRODUCT, COUNT, CROWD_FUNDING, CROWD_FUNDING_AMOUNT, PRODUCT_FUNCTION and CROWD_FUNDING_FUNCTION. The adapter on the other side probably switches on those same names, so this class is the odd one out. If someone renumbers a constant, the views would stop matching these nodes with no compile error.

I'll replace each literal with the matching SKUOptionBo constant. OPTION replaces 1000, PRODUCT 1001, COUNT 1002, CROWD_FUNDING 1003, CROWD_FUNDING_AMOUNT 1004, PRODUCT_FUNCTION 1005 and CROWD_FUNDING_FUNCTION 1006. Before committing I need to open SKUOptionBo and confirm each constant's value really is the number I'm replacing. The point is zero behaviour change, and a single mismatched pair would silently reorder or drop rows. I could introduce local private constants in this class instead, but that just creates a second copy of the same table. Referencing the model's constants ties the producer of NodeBo types to the definition consumers already use. An enum would be cleaner in the abstract, but NodeBo takes an int and getItemType() returns one. Changing those signatures reaches beyond this class and is not what's being asked.

Edge cases are mostly about keeping the structure exactly as it is. The null checks in the negated conditions stay, and so does their order, including arrayList.get(index) == null before getItemType(). The i == 1 guard around the COUNT node in the second and third builders stays. The first builder keeps adding COUNT unconditionally. The crowd-funding builder still passes skuBo as the payload for its trailing nodes, while the product builders pass Integer.valueOf(0). The third builder's per-group index rewriting is untouched; only the type argument of its OPTION node changes. The comment saying the 1002 node is added only when i is 1 still names the raw number. It remains accurate as long as COUNT is 1002, so I'll leave it rather than widen the change.

Nothing else needs to change, because the constants already live on SKUOptionBo and this class already uses that type. Still, I should grep the rest of the project for other bare 1000–1006 item-type comparisons. They are candidates for the same cleanup, but they belong in a separate pass.

For tests, the thing to pin down is that output is identical. For each builder, given a SKUBo and a list of option groups, I'd assert the exact sequence of NodeBo types. A product list should be PRODUCT, then one OPTION per group, then COUNT when applicable, then PRODUCT_FUNCTION. A crowd-funding list should be CROWD_FUNDING, OPTIONs, CROWD_FUNDING_AMOUNT, CROWD_FUNDING_FUNCTION. I'd cover both i == 1 and another value of i. A second test should check that the option-preparation method sets every option's item type to OPTION, and that state recomputation still ignores list entries of other types.